The speed camera reporter cannot be moved to a different route elements task. When the task is replaced or torn down, the reporter stays registered on the old one and never hears from the new one. It should follow the current task, and a null task should simply stop notifications. The country check it calls has also been renamed, so the reporter has to use the new name.

Right now the reporter only listens for route element events on whatever task it was wired to in the first place, so it cannot be rewired. The class already has a setter for another task that detaches both listeners from the old task before attaching to the new one, and treats null as detach-only. I'll add a matching setter for the route elements task. It removes the element event listener from the current task, clears the field, stores the new task, and registers only if that task is non-null. Following the existing pattern is simpler than tracking registrations some other way.

Passing the same task twice is harmless, because it detaches and then reattaches once. Null leaves the reporter with no element listener. Separately, NavUtils.isExcludedCountry is now isDefaultFormatCountry. In onLocationReady I only switch the call and the comment, and leave the France check as it is. Tests should check that the old task no longer delivers events after a swap, the new task does, null detaches, and repeated sets never register twice.